The commentary document listener is still typed against the unclear `qi.h_2` and `qi.g_2` types, while the rest of the commentary data layer now uses the Firestore `EventListener` and `DocumentSnapshot` types. It should accept real Firestore document snapshots so it fits alongside the other listeners, with toss handling unchanged.

Today `CommentaryDocumentListener` implements `h_2` and casts the incoming object to `g_2`. It only parses and forwards when `error` is null, and it forwards only a document whose toss `ViewUtils.isTossValid` accepts. The neighbouring listeners, such as `BallSnapshotListener`, `BallAddedCompleteListener` and the new page-completion listener, already work with `com.google.firebase.firestore` types. Keeping the `qi` types here would leave `BallByBallRepository` registering listeners from two separate type families, which is the inconsistency I want to remove.

I am keeping the body as it is and only swapping the interface to `EventListener<DocumentSnapshot>` and the cast to `DocumentSnapshot`. Parsing and toss filtering stay untouched. The callback is still `a(Object, com.google.firebase.firestore.b_2)`, so I need to confirm it still matches the method `EventListener` declares. I also need to check where `BallByBallRepository` attaches this listener.

A test should pin down three cases. With a non-null error, nothing is forwarded. A snapshot whose toss fails `isTossValid` is dropped. A snapshot with a valid toss reaches the owner.